The reminder settings save handler, like other screens, compares menu item ids and looks up toast strings by raw integer literals. Nobody can tell which item or message is meant, and the values break silently whenever resources are regenerated. It should refer to the menu item and the message by their resource names, with behaviour unchanged.

CalReminderSettingsMenuListener checks whether the clicked item's id equals 2131361876. When reminders are enabled and the note field is empty or null, it shows a toast built from getString(2132017547) and returns false. The same numbers appear in other listeners, where they are being mapped to names such as menu_save_item and name_required. The cause is plain hard-coded ids. They carry no meaning and drift from the generated values if resources are renumbered. Keeping a local constant table in this class would just repeat the problem, so I'm switching to the generated R class. I import com.dalbelix.kdex.R and use R.id.menu_save_item and R.string.name_required.

The control flow stays exactly as it is. Any other item still returns true, and a missing note still returns false without saving. The other listeners are converted the same way so the shared names stay consistent. A test should confirm that the save item with reminders on and an empty note shows the name_required message and returns false, and that any other item id returns true.